The view callbacks for categories, wallpaper lists, rankings, tag groups and errors go by different names in each screen that implements the same interface. Each interface should have one consistent naming scheme, so presenters and implementers agree and the code is easier to follow.

In LingDongHomeFragment, which implements CategoryPageView, the callbacks are onErrorCode and showCategories. Other implementers of the same kind of interface use their own names for the error callback: showNoNetView, onLoadFailed, onRequestFailed, onError, onLoadError. That makes the contracts hard to read. Across the views I am settling on one error callback, showError(code: Int), and for CategoryPageView the data callback becomes onCategoriesLoaded. The fragment keeps its current bodies. The error handler stays empty, and the categories handler still walks the result looking for the default-shown entry.

This is a rename that has to happen everywhere at once. I need to update the CategoryPageView interface itself and every implementer, including NatureHomeFragment, MagicFragment and InteractFragment, plus the presenter call sites that invoke these methods. The Kotlin compiler's override checks will flag any class I miss. There is no behavioural change to test, so a clean build is the main check. Beyond that, I should confirm that category loading and the error path still reach the fragment.